Changing the synset id of a lexical unit in the change-synset-id dialog goes wrong when that unit is the only member of its synset. Deleting it leaves the old synset in a bad state. A lone unit should take its now-empty synset away with it, so no orphan synset is left behind.

Right now the dialog creates a new synset under newSynsetId from the unit's fields via gNet.addSynset. It then always calls gNet.deleteLexUnit(lexUnit), and after that points the database row at the new unit through connectionAPI.updateLexUnit(id, l.getId()). Removing only the unit is fine when the old synset keeps other members. When the unit is the sole member, the old synset probably ends up empty, or the deletion is refused. The rule I want is that the only lex unit of a synset goes away together with its synset.

So before deleting I check lexUnit.getSynset().getLexUnits().size(). If it is greater than 1, I delete just the unit. Otherwise I call gNet.deleteSynset on the old synset, which should take the unit with it. I still need to check that deleteSynset really removes its lex units and relations. The id is read before either delete, so the updateLexUnit call stays valid. A test should cover both branches: with several members the old synset survives minus the unit, and with one member the old synset is gone.